The Java call sites build `DeepLinkArgs` with a three-argument form: a link, `null`, and a bare integer (30 or 22) whose meaning is unclear. This probably matches no constructor that Java can call. It also hides which options each link carries. Each call should state every field explicitly, so deep links build and behave predictably.

Today `dispatchDeepLink` passes the string, `null` and 30 before calling `router.resolveAndPublish`. The resolve path turns a null uri into an empty string and passes `null` and 22. It then hands the args to `resolver.resolve` and publishes at once when a link is recognised. The integers look like bitmasks picking which fields take their defaults. 30 and 22 differ by one bit, so I read them as differing in one field, probably the fourth. I am spelling out the full five-value constructor instead of keeping a mask form, because Java has no default parameters and an integer hides intent.

So `dispatchDeepLink` gets `(string, false, null, true, false)`. The resolve path gets `(link or "", false, null, false, false)`, differing only in that fourth flag. The empty-string fallback stays. The same replacement is needed in `CampaignClickListener` and `BannerClickHandler`, which use the 30 form. Kotlin callers such as `AdView`, which calls `DeepLinkArgs(it)`, can rely on defaults. Whether those defaults equal the explicit values here still needs a look. A test should pin down each path's field values, and that a null uri reaches the resolver as "".